When the backend is unreachable, resuming a screen that has a pending refresh, logging in, or opening the splash screen floods the log with noisy failure output. These failures should stay quiet, and the pending refresh should still happen once the server is reachable again.

In the web screen test, `AppConstants.ISFLUSH` is set and `home.pause().resume()` is expected to start the tab activity right away and reload the page. With the server down, that resume path probably logs a long trace rather than failing quietly. The paired tests cover similar cases: the splash with no server, and a second login attempt after a failure. I want the unreachable-server case to stay quiet, which the tests measure with `silent(...)` returning under 8. The refresh request should probably not be used up, so that a later resume with the server back still navigates and clears the flag.

If the network work moves off the calling thread, the tab switch and reload happen after a posted result. The tests then need a `settle()` after each resume and after `fresh` is set up, before they check `getNextStartedActivity()`. The test should pin down quiet behaviour while the server is down, recovery after `server.start()`, and `ISFLUSH` being false once the refresh succeeds.